The home screen's grid item classes (the "from the archive" card, the new-albums row and the album grid cell) do not build, because they implement a function type with a receiver. They should compile and still render inside lazy grid item content.

FromTheArchiveItem declares its supertype as @Composable (LazyGridItemScope.() -> Unit). Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its invoke already takes the scope as an ordinary parameter, item, so the declared type and the override do not match either. NewAlbumsRowItem and ItemsGridContent have the same mistake, the last one with an extra Int index. The smallest fix is to declare a plain function type, @Composable (LazyGridItemScope) -> Unit, which matches the existing invoke exactly. The body, and the remember keyed on both the callback and the album, stay as they are.

Grid item content is written as a receiver lambda, so I also add a @Composable extension on LazyGridItemScope that builds the item and invokes it with this. That way call sites can write ArchiveCard(album, expanded, onAlbum) inside item { }. I could instead turn each class into a plain composable function, but keeping the classes means existing references still work. I still need to check whether those references compile against the new supertype. The main test is that the module compiles. After that, clicking an archive card after a recomposition with a new album should open the current album, not a stale one.